The screen for adding or editing a media-library entry is out of step with the rest of the app. Its view-setup hook does not match the one the shared base activity now uses. Its video upload also goes through an uploader that the app is moving away from. Adding or editing a video entry should work again: the screen's views are bound, and the chosen video uploads to the media upload endpoint.

Right now AddMediaActivity overrides `findViews()` to bind the back button, title and input fields. Sibling screens such as MediaShareActivity bind their views in `initViews()`, and the base apparently binds listeners before `initData`. So `findViews` probably no longer matches the hook that BaseNewSuperActivity declares. Because the override carries `@Override`, that means a compile error. I'm renaming the override to `initViews()` rather than keeping `findViews` and calling it from somewhere. The base decides the order, and an extra indirection would only hide that.

`onCartChanged()` builds a FileUploader with the upload_file URL, `RequestCode.MEDIA_UPLAD_FILE`, and the activity as both callback and context. It then calls `setFilePath(mediaUrl)` and `upload()`. I'll replace it with the upload request class from the request package. That class takes `setMedia(mediaUrl)` and `execute()`, the same execute style other requests like DeleteMediaRequest use. I'm keeping the same URL and request code so the response handler keyed on `MEDIA_UPLAD_FILE` still matches. Whether MediaRequest later receives the returned address through `setUploadedUrl` still needs a look. `mediaUrl` being empty when no video is picked also needs a check. A test should start the activity, assert the fields are bound, and pick a video. It should then confirm a multipart upload reaches upload_file and the callback fires with that request code.